Setting new data on the loop handler goes wrong. Passing the list it already holds empties it, the caller's earlier list gets cleared, and the loop keeps counting from the old position instead of starting over. Setting data should leave caller lists intact and restart the cycle.

Right now setLiteData calls mDataList.clear() before it looks at the argument. Because mDataList is held by reference, that clear empties whatever list the caller handed in last time. If the caller passes that same list again, it is emptied and then stored, so the handler ends up with no data. mIndex is also documented as never reset. After a swap, the next message probably carries on from the old position, which can run past the new list's size. I'll drop the clear entirely and just replace the reference. For null, I'll use a fresh ArrayList rather than keeping the emptied old list. Then I'll set mIndex back to -1 so the first message moves it to 0 again, and update the field comment to say it resets.

I need to confirm ArrayList is imported in this file. Tests should check four things. Passing the same list twice keeps its items. A previously set list is untouched after a new one is set. A null argument leaves an empty list. After setting data, the next message starts at index 0.